StatisticDataItemCallback, like the other response callbacks and presenters, implements r7.l_2 and takes an s7.b_2 in onSubscribe. These names are unclear and hard to read. The callbacks should use the standard RxJava types directly, so the request chains are readable and easy to maintain.

StatisticDataItemCallback is the last step of StatisticPresenter.loadDictTypes. It closes the loading dialog and passes data items to the view only on SUCCESS. It implements r7.l_2<DataItemResponse>, and its empty onSubscribe takes an s7.b_2. The shape matches RxJava's single-result observer: onSubscribe, then success or error. So I will make the class implement io.reactivex.SingleObserver<DataItemResponse> and type the parameter as io.reactivex.disposables.Disposable. The success and error bodies stay as they are.

A wrapper adapter would keep both sets of names alive, so I am not adding one. The caller also has to change. StatisticPresenter subscribes through .d(g8.a_2.b).a(q7.b_2.a()).b(...). That chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), so the callback still runs on the main thread. OperateDataItemCallback, PatrolListCallback, DataSourceCallback, PayBillObserver and the read observers need the same change. A test should check that the dialog closes on every path and that only SUCCESS reaches the view.